The options menu in MainActivity builds its five entries (favourite khand, favourite stories, themes, settings, and today's story) by passing bare zeros for the group id and the sort order. A reader has to know the Menu.add parameter order to see that these mean "no group" and "no particular order". The wanted outcome is that the menu reads plainly while behaving exactly as it does today.

In onCreateOptionsMenu I compute today's chapter id from the day of the year modulo data.size(). Then I add five items, each with ids 1 to 5 and an intent to the matching activity. The group and order arguments are literal 0s. That works, but it is a magic number in two positions of the same call, and only one of the three integer arguments, the item id, actually carries meaning. Menu.NONE is the framework constant for exactly this case and equals 0, so using it changes nothing at runtime. The items keep their ids, titles, intents, and the "daily_Chap_no" extra. Their order stays the same too, since every item has the same order value and they are shown in insertion order.

I considered moving the menu to an XML resource, but the last item's intent depends on a value computed at runtime, so inflating XML would still need code to attach intents. That is a larger change than this cleanup calls for. This goes with similar readability tidying in other classes, such as naming MODE_PRIVATE in AppRater and removing unused locals. There is no new behaviour to test. At most, a check that the menu still has five items in order with ids 1 to 5 and the expected intents would confirm nothing regressed.